The weather view model still depends on the old `geo.Coordinates` type, with float latitude/longitude and a third constructor argument. The project's shared coordinates type now lives under `app.geo` and takes double latitude and longitude. The view model should use that type, so that the weather screen builds against the shared geo model.

WeatherViewModel imports `geo.Coordinates` and seeds `mutableCoordinates` with `Coordinates(Float.MIN_VALUE, Float.MIN_VALUE, 0)`. A comment on that initial value says Float.MIN_VALUE marks coordinates that are not known yet. The target type is `app.geo.Coordinates`, which takes two doubles and no third argument. So I switch the import and build the initial value from two arguments. I have to decide how to carry the sentinel. I could move to a nullable StateFlow or to Double.MIN_VALUE, but whatever code downstream of `coordinates` checks for "unknown" probably compares against Float.MIN_VALUE. For that reason I keep the same marker and widen it with `toDouble()`, and the existing comment stays accurate.

I still need to look at the unknown-coordinates check. If it compares doubles to Float.MIN_VALUE, it relies on the widened value matching, which is exact. I also need to check anything that read the dropped third field. A test should confirm that the initial coordinates are treated as unknown and that real coordinates pass through unchanged.